The call view model's fields have been renamed: `callData` is now `currentCall` and `recording` is now `isRecording`. The conference actions sheet test still uses the old name, so it no longer compiles. It needs to follow the rename and keep checking the sheet's title and click handling.

The test `conferenceActionsSheetShowsTheConferenceAndHandsOnItsClicks` builds a `CallViewModel` and assigns a fresh `CallData` to `viewModel.callData`. It sets the title to "Team meeting". After clicking `primaryActionLabel`, it asserts that `callData.primaryActionEvent` holds `Boolean.TRUE`. The binding's click handlers and its title and secondary-enabled lookup now read `callViewModel.currentCall` instead. Recording state comes from `isRecording`. So the old field name breaks compilation here.

The fix is a rename only, nothing in the test's meaning changes. The object is assigned to `viewModel.currentCall`, and the assertion reads `currentCall.primaryActionEvent` as well. I keep the test assigning and reading the same field the binding reads, so that the click really reaches `onPrimaryActionClicked` and the title still comes from there. Other tests in this class may use `recording` or `callData` too, so those are worth checking. The pinned behaviour stays the same: the title shows, the primary-action event fires, and the main click is handed on.